Several dialogs and composites pass bare numbers to SWT calls, such as 16640 as the style of the sash form and 35 as the tab folder's selection colour. Nobody can tell what these mean without looking them up. They should use SWT's named constants, and the UI must look and behave exactly as before.

Right now this class builds its HSimpleSashForm with the style 16640, and it passes 35 to getSystemColor for the CTabFolder selection background. Both are SWT values. 16640 is SWT.LEFT (16384) combined with SWT.HORIZONTAL (256), and 35 is SWT.COLOR_TITLE_INACTIVE_BACKGROUND_GRADIENT. I'll write SWT.LEFT | SWT.HORIZONTAL and the named colour constant in their place. I won't add local static fields for them, because SWT already defines these names and the same tab-folder line already uses SWT.BORDER. That also means the SWT import is probably already present here.

The integer values must not change. Sash orientation and tab colour should come out identical, so there is nothing new to handle at runtime. The same literals appear in other dialogs and composites, along with 2048, 0, 128 and 31 in some of them. I'll replace those too and add the SWT import wherever it is missing. A check should only confirm that the named expressions equal 16640 and 35 and that the layouts still render the same.